Two array-summing helpers in the activity class return wrong values. One starts at a bogus index and offset, so it fails or miscounts. The other ignores the input for most lengths and returns a fixed number. Both should return the plain sum of the array, with 0 for an empty array.

In businessobjectglobalsettingGdDoWhileSum, the early return fires only when the array has 574 elements, and then returns 614. The accumulator starts at 519 and the index at 758. For any normal array this reads far past the end on the first pass of the do-while, and even a large enough array would get a wrong total. Because a do-while always runs its body once, the guard has to be a true empty check that returns 0. After that, sum and i both start at 0. I still need to confirm that the loop condition stops at numbers.length.

datatransferobjectcounterCzSwitchSum takes the length modulo 44, seeds the result with 303, and returns 923 unless the remainder is 859. Since a remainder mod 44 can never be 859, it always returns 923. I'm keeping its structure and making the modulus 1, so the remainder is always 0. The seed becomes 0 and the final check compares against 0, so the summing path always runs. The branch for a nonzero remainder becomes unreachable, but I keep its constants neutral anyway. Tests should check empty, single-element and multi-element arrays, including negative values, against a straightforward sum for both methods.